On the text message viewer, tapping "unlike" on a message that nobody has disliked yet does nothing. There is no count change, no stored record and no feedback, so the first dislike of any message is silently lost. Sharing to WhatsApp also mangles messages that contain characters with special meaning in a URI, such as &, # or %. The screen also leaves database cursors open on many paths. The first dislike should be recorded like any later one. Shared text should arrive intact. Every cursor the screen opens should be released on every path.

The dislike handler on `TextMsg_View` reads the message's UNLIKE value from MAINTAB into `like_unclick3`. It only enters the unlike logic when that value is not zero. A fresh message stores 0, so the branch that checks LIKE_COUNT and UNLIKE_COUNT, calls `insertUnlike`, bumps the count and updates MAINTAB never runs for it. Once a message reaches zero there is no way to move it off zero from this screen, and no else branch tells the user anything. The guard does not protect anything useful, because the increment path below it already handles the "already liked" and "already unliked" cases itself. I'm changing the condition so a stored 0 is accepted: the guard becomes `>= 0` rather than `!= 0`. That way the first tap records a row in UNLIKE_COUNT and shows "1".

The cursor handling is uneven across the whole activity. In `onCreate`, the MAINTAB cursor for the sub-category is closed only inside the `moveToFirst` branch, so an empty category leaks it. The share handler opens `cur2_2` just to read TEXT and never closes it. In the like handler, `ul_data` is closed only on the success path, and `d_data` is closed inside that same nested block. `cur2` is never closed, and when the message was already unliked both outer cursors stay open. The unlike handler has the same shape: `cur3_1`, `d_data` and `ul_data` are closed only when everything succeeds, or never. The favourite handler closes `c` only when it inserts, and closes `cur` only when it inserts a count.

The fix is the same in each place. I close each cursor once, at the scope where it was opened, after its last use, outside the conditional that used to own the close. `cur3_1` and `cur2_2` only supply one value each, so I close them right after reading it. I'm not restructuring the handlers into try/finally blocks. None of these paths throw on purpose, and moving the existing calls keeps the change small and easy to review. Closing `d_data` in the like handler has to move out of the inner block, otherwise it would still be skipped on the "already liked" path.

The WhatsApp share builds a `whatsapp://send?text=` URI by joining the fixed prefix and the message text. The message is user-authored, so any `&`, `#`, `%` or `+` in it gets read as URI syntax and the text is cut short or changed. I'm encoding only the message part with `Uri.encode`. The prefix is constant text that `Uri.parse` has been handling already, and leaving it alone limits the change to the part that varies.

Sibling screens have the same problems. `Most_Viewpager_Text` runs its do/while even when the cursor has no rows and has its own dislike path. `Fav_Text_Msg` leaks its favourites cursors and indexes `favourites.get(position)` on an empty list. Those are being fixed alongside this one. Their like and unlike handlers probably carry the same nonzero guard and still need a look.

A test should set every UNLIKE to '0', swipe to a message, tap unlike, and assert three things: the on-screen count reads "1", the MAINTAB column reads "1", and exactly one UNLIKE_COUNT row exists for that UID. The same check should run on the "most liked" screen. Another test should delete all text messages and confirm the ranking and favourites screens open with zero pages. For sharing, a message containing `&` or `#` should reach the intent's data URI with its full text.